The activities are full of explicit casts on findViewById results, which the current support library makes redundant because the method is generic. They clutter the code and leave imports that exist only for the casts. I want them cleaned out, with no change in behaviour.

In VideoPlayerActivity's onCreate, the result of findViewById is cast to SurfaceView before it goes to player.setVideoSurfaceView. It is also cast to RecyclerView for the playlist. findViewById is now generic and takes its type from the target, so both casts are noise. The SurfaceView import exists only for that cast and can go too. For setVideoSurfaceView, I'm relying on the inferred type matching the parameter type. It is worth checking the player API's signature, because if the method were overloaded the inference could become ambiguous.

The same cleanup applies to MainActivity, ViewImageActivity and VideoListActivity. While in VideoListActivity I'll also tidy small things like the view1 name and the ad roll. Casts that aren't on findViewById stay, for example on getActionView, getSystemService or the TextView instanceof check. There is no new logic, so a clean compile plus a quick launch of the player screen is enough to confirm the surface and playlist still bind.